The physical remote adapter can crash the app when a remote button press arrives around the time the screen is closing. The play/pause and back handlers post work that later dispatches a key event to the activity, held through a weak reference. If that activity has already been destroyed or collected, the posted work throws a null pointer exception. Remote presses that land after the activity is gone should simply be ignored, with no crash, while presses on a live activity behave exactly as they do now.

Each remote handler in PhysicalRemoteAdapter posts a Runnable whose run() builds a KeyEvent and calls activityRef.get().dispatchKeyEvent(...). There are three such runnables: two send an ACTION_DOWN for KEYCODE_MEDIA_PLAY_PAUSE, and one sends an ACTION_DOWN then an ACTION_UP for KEYCODE_BACK. Because activityRef is a weak reference and the runnable runs some time after it was posted, the activity may be finished and collected by then. get() then returns null and the dispatch throws. The back handler is worse, since it calls get() twice and could in principle see the reference cleared between the down and up events.

My fix is to read activityRef.get() once into a local Activity at the top of each run(), check it for null, and do all dispatching through that local. This closes the null crash and makes the back handler's down and up go to the same object, or to nothing. The other option, turning the weak reference into a strong one, would keep a dead activity in memory. Catching the exception would hide the problem without saying why. A skipped press after teardown is the correct result, so I add a short comment saying the activity may be gone by the time this runs. The key codes and actions each handler sends stay the same.

No other file changes, and I still need to check whether other handlers in this class, or sibling adapters, dereference activityRef the same way. I also need Activity imported here if it isn't already. For tests, I would post each runnable with a cleared reference and assert nothing is thrown and nothing is dispatched. With a live activity, I would assert it receives exactly one play/pause down, and for back a down followed by an up.